A crop's current guideline period is only found when the crop's age in days exactly equals some period's start day. On any other day the crop has no current period, e.g. LO-02 shows none. The crop should instead show the latest period of its own guideline that has already started.

Right now I build a TBGuidelinePeriodCriteria whose ageDayStart filter uses equals with finalAgeDay, then return the first result. That has two problems. A crop that is between two start days matches nothing and gets null. Also, the criteria is not tied to the crop, so any guideline's period starting on that exact day could be picked. To fix it I filter with lessThanOrEqual on finalAgeDay. Then I keep only periods whose ids are in tbGuidelinePeriodQueryService.findByCropId for this crop, and sort by ageDayStart descending so the first element is the most recently started one.

I considered adding a crop or guideline filter to the criteria itself. Intersecting with findByCropId reuses an existing lookup, though I should check what findByCropId resolves through. The sort probably needs ageDayStart to be non-null on the remaining periods. If none qualify, the existing empty check still returns nothing. The test should pin that LO-02 now gets "Ra lá" as well as LO-01.